Calling changeViewContent on the exam page before its views have been built crashes it, because the method assumes the screen indicator and workspace already exist. If the page is asked to refresh before creation, it should just build itself from current exam data.

Right now changeViewContent starts by clearing mScreenIndicator and mWorkSpace and resetting the workspace to screen 0. Its comment says it must only run after createUI. That is a fragile contract. Any caller that refreshes the page before the UI exists hits a null reference on mScreenIndicator. I'd rather the method handle that state than rely on callers to order things correctly.

My plan is to check mScreenIndicator for null at the top. If it is null, I load fresh data with getExamData into mPageInfo and build the page through inti, then return. getExamData can probably come back null, so I only call inti when mPageInfo is non-null. Otherwise the page stays unbuilt until data exists. When the views already exist, the current reuse path stays as it is. I'll update the doc comment to describe both paths.

One thing to confirm is that inti on its own produces the same views createUI would, and that it assigns both mScreenIndicator and mWorkSpace. If it only set one of them, the next call would fail. A test should call changeViewContent on a page that has not been created, with data and with null data. It should also check that a second call after the views exist still just refreshes them.